At project startup, the two HF connection definitions, HandheldConnection and HandheldConnectionConf, build throwaway string wrapper objects only so they can read the plain text back out of them. The same wasteful pattern shows up in other places across the project. This makes the startup code hard to read and review, and it allocates objects for nothing. The goal is for these calls to pass their literal text arguments directly. Behaviour must stay exactly the same: same connection names, same database file names, same "WinDevSQLite" provider and same access value.

Right now each hDecritConnexion call in the startup procedure builds `new WDChaineA("")` three times and `new WDChaineA("WinDevSQLite")` once. It then calls getString() on each of them, and those arguments are already typed as String. So every wrapper is created only to be unwrapped again on the spot. The database file name comes from vWD_HandheldDbFileName.getString() (or the Conf variant), and that is a real variable, so it stays as it is. The first argument, the connection name, is passed as a WDChaineA object and not as a String. That is probably what the signature expects, so I keep that wrapper.

The fix is to swap each wrap-then-unwrap pair for the string literal itself: "" for the empty user, password and extra parameters, and "WinDevSQLite" for the provider. The trailing 3 does not change. I could also add local constants or a helper that describes a connection, but only two calls are involved and the literals are clearer. I assume getString() on a WDChaineA built from a literal returns that same text, so the empty strings stay empty and nothing is trimmed or converted. That is worth a quick check but seems very likely. The same cleanup applies elsewhere: the numeriqueVersChaine format strings ".2f" and ".3f", and the exeInfo keys "VERSION" and "PRODUCTNAME", in the global procedure sets and windows.

A test should confirm that both connections still open against their SQLite files after startup. It should also confirm that formatted prices and quantities and the version/product-name labels produce the same text as before, for example a quantity of 2.5 showing as "2.500".